The card model's artwork and live-flag properties are getting clearer names: the image can be a channel logo, series poster or history thumbnail. The repository still builds cards with the old argument names, so the project fails to compile until it follows.

Repo builds a Card in three places. The two private cardOf overloads cover an Entry and a Series, and a third builds history cards, where it falls back to a synthetic MOVIE Entry when the key no longer resolves. All three pass logo= and live= as named arguments. Once Card's properties are renamed, those arguments no longer match and the build breaks. I considered keeping the old names alive with a secondary constructor or alias properties, but that would leave two names for one concept. Updating the call sites to image= and isLive= keeps a single vocabulary.

The values must stay the same. The image comes from e.logo, s.logo or h.image. isLive is true only when e.kind == Kind.LIVE. Series and history cards pass false, and progress still comes from h.progress. Anything else that reads card.logo or card.live, probably UI adapters, still needs a look. A test through live(group) should check that a live entry's card has isLive true and its image equal to the entry logo, and that a history card has isLive false and keeps its progress.